OrderStatusListActivity is hard to read and maintain. Its callbacks use throwaway parameter names such as i and l. The presenter is built with a bare 7 whose meaning is unclear. One local is called infla, and the broadcast registration method is misspelled as registerBoradcastReceiver. Sibling screens that build MinePresenterImpl also pass bare numbers. The code should say what it means, with readable parameter names, a named presenter type instead of a magic number, and correctly spelled identifiers. Behaviour must stay exactly as it is: the same tab selection, the same status mapping, the same paging reset and the same receiver registration.

Today the filter grid's onItemClick receives (adapterView, view, i, l). It passes i to mOrderFilterAdapter.setSelection, shows the progress dialog, sets isRefresh, resets mPageNumber to 0, and switches on i to pick mCurrentStatus. Case 0 maps to -1, and the comment notes that index 3 gives 30. The adapter's getView also uses i as the row index, for both filterTagList[i] and the comparison against clickSelectPos. In the setup path the activity creates MinePresenterImpl with the literal 7 as its type, then calls getOrderListByStatus. onCreate calls registerBoradcastReceiver, which is paired with unregister in onDestroy.

None of this is broken at runtime. The need is purely legibility. A reader cannot tell what 7 selects inside MinePresenterImpl without opening the presenter. The single-letter names hide that one value is a position and the other an id. The misspelled method and the truncated "infla" make the file harder to search. Other callers, such as MineFragment and MyProfileManagementActivity, pass 0, 1 and 100 the same way, so the fix belongs in a shared vocabulary.

I'd rather reference a named constant on MinePresenterImpl, such as TYPE_ORDER_LIST, than add a comment beside the 7 or define a local constant here. The presenter owns the meaning of its type codes, so keeping the names next to the code that branches on them stops the callers from drifting apart. An enum would be cleaner, but it would change the constructor signature for every caller. An int constant keeps the call shape and the value identical. This means the presenter must declare that constant with the value 7. The sibling callers would use TYPE_CUSTOMER, TYPE_CARD_LIST and TYPE_CALLBACK_EMPTY, which probably correspond to 0, 1 and 100, and I need to confirm those values inside the presenter.

For the renames, everything stays local. The onItemClick and getView parameters become position and id, and inflater replaces infla. Only this class calls registerBoradcastReceiver, and it is private, so renaming the declaration and its single call site in onCreate is enough. The switch cases, the default of keeping the previous status for an index outside 0 to 5, the isRefresh flag, and the paging reset all keep their exact logic. I only have to make sure every use of i in both methods is replaced, because a missed one would silently bind to something else or fail to compile.

A test should pin down the externally visible behaviour. Clicking tab index 0 requests status -1 at page 0, and index 3 requests 30. The highlighted row follows the clicked position. The presenter is constructed with the same type value as before. The receiver is still registered in onCreate and unregistered in onDestroy. Asserting that TYPE_ORDER_LIST equals 7 guards against someone renumbering the constants later.